The view setup code in VideoCoverView and its sibling trimmer views still wraps every findViewById result in an explicit cast. These casts are redundant, add noise, and trigger lint warnings. Clean them up so the initialization reads simply while keeping behavior identical.

In initView, VideoCoverView inflates its layout and then looks up surfaceLayout, previewImage, seekBarLayout, tipView and framesRecycler, casting each lookup to RelativeLayout, PhotoView, LinearLayout, TextView and RecyclerView. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the field being assigned. The casts do nothing and are flagged as redundant. I drop them and let inference do the work. Each lookup keeps the same ID and target field, so the runtime behavior is the same. A wrong view type would still fail with a ClassCastException at assignment, as it does now.

The same pattern appears in VideoCoverxView, VideoTrimmerView and the holder in VideoCoverAdapter, so I clean those up together for consistency. In the adapter's onBindViewHolder, the Bitmap cast on bitmaps.get(position) only compiles without it if bitmaps is typed as a Bitmap list, so I need to check its declaration. Other casts, such as the LayoutParams cast, are not findViewById casts and stay. No new test is needed. Building the project and checking that these views still inflate and bind confirms it.